The data access class only accepts a finished HQL string for queries and bulk deletes. Every caller therefore pastes values such as user IDs, codes and passwords straight into the query text. A value containing a quote breaks the query or changes what it matches. Callers need a way to pass those values separately from the HQL, bound to positional `?` placeholders, for both single queries and multi-statement delete transactions. Existing calls that pass no values must keep working unchanged.

Today `searchEntities` runs `session.createQuery(strHql).list()` and nothing more. `deleteSql` wraps its string in a list and hands it to `deleteSqlList`, which calls `runTransaction(HQL_DELETE, lsHql)`. In the list branch, `runTransaction` calls `executeUpdate()` on each statement inside one transaction. None of these paths can carry a value, so managers like `UserMgr`, `UserGroupMgr` and `SysLogMgr` concatenate values into the text. In `userExist` they double single quotes by hand as a stopgap.

I'll add a trailing `Object...` parameter to `searchEntities`, `deleteSql`, `deleteSqlList` and `runTransaction`. Varargs means every current call site compiles as it is and binds nothing. A small helper sets each value with `query.setParameter(i, params[i])`, using zero-based positions for the `?` placeholders.

For `deleteSqlList`, I apply the same array to every statement in the list. That fits the user-delete case, where all three deletes take only the user ID. It does not cover a batch whose statements need different values. A statement with fewer placeholders than values will probably make Hibernate throw, so callers must keep counts aligned. A null value may not get its type inferred by `setParameter`, which is worth checking. The non-HQL branches of `runTransaction` ignore the values.

Callers then switch to `?` and pass their values. The dynamic LIKE filters in `SysLogMgr` build strings that are probably consumed elsewhere, so they still need separate handling.

Tests should pin down four things:
- values bind in order;
- a value containing `'` matches literally;
- a call with no values behaves as before;
- a multi-statement delete applies the value to each statement and commits them together.